The track-info helper classes for the Audio573384 and Audio573381 screens show and dismiss their dialogs using bare numbers 2 and 3. Those ids can drift apart from the activity's own dialog ids. The helpers should refer to the activity's named dialog ids, so the two are tied together and the code says which dialog is meant.

Right now the Audio573384 track-info listener calls removeDialog(3) and later showDialog(2). The activity already defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private. That is probably why the helpers copied the literal values. If anyone renumbers those constants, the helpers will quietly dismiss or open the wrong dialog. The order stays as it is: the "getting info" dialog is removed first, and the track-info dialog is shown last, after showingTrackInfo is set.

I'll relax both constants to package-private in Audio573384 and Audio573381 and reference them by name. I won't duplicate them in each helper, because a second copy could drift just like the literals. The same swap has to happen in the basic-info runnables, the error runnables and the Audio573381 listener. Comments that mention showDialog(2) should stop naming the number. Nothing changes at runtime. A test should still check that the loading dialog is removed and the info dialog is shown with the activity's ids.